In the phone number binding, the included progress bar layout is registered through an unclear one-letter method, `g`, on the included-layouts object. The call should use the standard descriptive data binding name, so the setup of the included layout is readable and matches the other binding classes.

Right now PhoneNumberBindingImpl builds an IncludedLayouts of size 6 in its static setup. It registers the "progressbar" include at slot 2 under the root index 0 through a method called `g`. That name says nothing about what it does, and the neighbouring bindings (NoteInputBindingImpl, ContactDetailsBindingImpl, AttachmentInputBindingImpl) use the same opaque call. Elsewhere I'm also replacing short names like `u` and `d()` with updateLiveDataRegistration and getValue. So I'll call setIncludes with exactly the same arguments: index 0, the name array, slot array {2} and layout array {R.layout.progressbar}. Nothing else in the call changes.

Because the arguments stay the same, the slot mapping also stays the same. Slot 2 remains the progress bar, and slots 3 to 5 still come from the viewsWithIds entries. I should check that the IncludedLayouts class in use actually exposes setIncludes with this signature. The bindings that make the same call get the same rename. A test should inflate the layout and confirm that the progress bar binding is present and that the input and text input layout views resolve.